When the user leaves the first welcome screen, its looping animations keep running. This happens when the user swipes to the next page or backgrounds the app. The three drifting images are set to repeat many times with reversal, so they run for a long time. The rocket sound's media player is never released either. Each return to the screen starts another set of animations and creates another media player. This wastes CPU and battery and leaks native audio resources. Once the screen is no longer in the foreground, its animations should stop and its sound resources should be freed.

Right now `initData()` runs from `onResume()`. It builds three `ObjectAnimator`s, for `iv_one_top`, `iv_one_left` and `iv_one_right`. Each one combines a translation and an alpha `PropertyValuesHolder`, uses `setRepeatCount(1000)` with `REVERSE` mode, and starts right away. It also creates a `MediaPlayer` from `R.raw.rocket` and starts it. All four are local variables, so nothing keeps a handle to them after the method returns. The fragment has no way to stop the animators or release the player. Every later resume creates new ones while the old ones keep going. The repeat count is why an animator runs nearly indefinitely rather than ending on its own.

The fix is to move those four objects into fields so the fragment owns them. Then I can override `onPause()` to cancel the animators and release the player. `onPause` pairs with `onResume`, and `onResume` is where they get created. Stopping them in `onDestroyView` or `onDestroy` would be too late: the fragment can stay paused for a long time in a pager while still holding a view. I cancel the animators and do not just `end()` them. `end()` would jump the views to their final values, which is pointless since `onResume` rebuilds everything. I release the `MediaPlayer` and do not merely stop it, because the next resume calls `MediaPlayer.create` again. A player that was only stopped would leak. After releasing it I set `mp` to null so a second pause does not release it twice.

For edge cases, every call in `onPause` gets a null guard. The fields may never have been assigned if the fragment pauses before `initData` finishes. `MediaPlayer.create` can also return null, though the existing `mp.start()` call would fail first in that case, and I'm not changing that. The shorter `ObjectAnimator.ofInt` height animations on the `ViewWrapper` bars are one-shot at 1000 ms, so I leave them as local fire-and-forget calls. The rest of `initData` keeps the same logic and just assigns to the fields instead of declaring locals.

A test should pin down three things. After the fragment moves from resumed to paused, the three animators report not running and the `mp` field is null. If it resumes and then pauses again, no exception is thrown. A pause with no prior `initData` should also complete safely.